When importing several images from outside the app, a failure while saving pages is only printed to the log. The dialog still reports "Task Completed." and opens a "New Doc" folder as if everything worked. Users get no sign that the import failed. On failure they should see a clear error message and be returned to the image listing instead of a bogus new document. A cancel tap on the dialog should also reliably reach the background loop.

Today doInBackground in GetOutsideMulitpleImages wraps its work in a try/catch that only calls printStackTrace. It then falls through to return "Task Completed." onPostExecute cannot tell success from failure, so whenever cancelTask is false it calls returnToImageListingPage with "New Doc " plus Common.newDirectoryName. To fix this, the catch returns a distinct message, "Error! Please try Again". onPostExecute then compares the result against "Task Completed." When it does not match, it shows the message in a long Toast and calls returnToImageListingPage with an empty name, then dismisses. That keeps the activity flow the same instead of leaving the user stranded. Comparing strings is crude, but it matches the String-returning AsyncTask already there, and the sibling dialogs get the same treatment, so they stay consistent.

The cancelTask flag is written by the UI thread and read by the worker loop. Without volatile the worker may never see the write, so I make it volatile. The existing catch in onPostExecute still covers a null getActivity(). The activity's handling of an empty name probably needs a check. A test should force a save exception and assert the Toast appears and that navigation uses "". It should also check that a successful run still goes to the "New Doc" name and that a cancel skips both.